Several list adapters and activities build GradientDrawable backgrounds as fields that nothing ever uses. WishListAdapter creates a red drawable on every construction for no purpose. Drop these dead drawables so each class only holds state it needs and the code stops suggesting a shared background exists.

WishListAdapter builds redDrawable from redredcolor through DrawableUtils.createDrawable when it is constructed, but no code in the class reads it. That is also the only use of GradientDrawable in the file. So each adapter allocates a drawable nobody uses, and a reader might think rows share one background instance, which is what the comment in ReleaseSupportAdapter wrongly claims. I am removing the field and the GradientDrawable import. I am keeping redredcolor, because other code may still use the color, and keeping it leaves row styling untouched. I still need to check whether DrawableUtils is used anywhere else in the file before I touch its import.

The same dead pattern shows up in ReleaseSupportAdapter, NextForeshowActivity, CounGoogsActivity, BettingBallListActivity, WishRaiseListAdapter and WishCommentDetail. WishCommentDetail also has an is_unfold flag that is toggled but never read, so I am clearing those out in the same pass. A check should confirm that everything still compiles and that wish-list rows show the same red styling as before.